The withdrawal-flow fragments, including the one that binds a mobile phone number, look up their layouts, view ids and strings through the hand-maintained KtvResources holder rather than the generated R class of com.zaltatro.ktv. Every new resource has to be mirrored in that holder, and the holder can drift from the real resources. The fragments should reference resources through the standard generated R class directly. Layout inflation, view lookups, click handling by view id, the title and the countdown texts must stay exactly as they are. This is part of moving the withdrawal screens off the wrapper.

BindingMobilePhoneFragment reaches every resource through KtvResources. It uses KtvResources.LayoutIds for the layout in onCreateView, KtvResources.IdRes for the findViewById calls in initView and for the id comparisons in onClick, and KtvResources.StringRes for the title and the two countdown strings. The names in those nested holders match the generated resource names one to one: ktv_binding_mobile_phone_layout, ktv_mobile_phone_num_input, ktv_verification_code_get and so on. So the holder is only an extra level of indirection over com.zaltatro.ktv.R.

What I need is for this fragment to reference resources the standard Android way, the same as its sibling fragments in the withdrawal flow: ValidateBindedMobilePhoneFragment, RealNameAuthStatusFragment and PasswordValidationFragment. Those are moving over at the same time. Keeping one screen on the wrapper would leave the migration half done, and the holder would still be needed.

The change is mechanical. I import com.zaltatro.ktv.R instead of KtvResources, then map LayoutIds to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name as it is. I'm not adding any aliasing or compatibility shim. The point is to drop the wrapper, and R already exists and is generated by the build. The formatted countdown call, getString with ktv_verification_code_count_down and millisUntilFinished / 1000, keeps its argument. ktv_verification_code_get_again and ktv_withdrawscash_binding_phone move over unchanged.

The if/else chain in onClick needs a careful look. It compares v.getId() against resource ids with ==. That works the same against R.id fields, and because it is an if/else chain rather than a switch, it does not depend on the ids being compile-time constants. That matters if this code is built as a library module, where R fields are not final. I'll keep it as if/else. Each branch has to map to the same view it did before: the phone clear button, the code clear button, the get-code button and the bind button. Otherwise a tap would run the wrong handler.

One of the other files in this batch, ValidateBindedMobilePhoneFragment, also renames SupportConfig.printHackClass to SupportConfig.hackEnabled. I should check whether this fragment has any printHackClass references, which probably means constructor or anonymous-class initializer blocks, and bring them in line. Once every caller is migrated, KtvResources may become unused. Whether to delete it is a separate question, and I still need to search the project before removing it.

To test this, open the bind-phone screen and confirm it inflates with the right title. Check that typing 11 characters recolors the get-code button, and that tapping each clear button empties only its own field. Confirm the countdown text updates every tick and shows the get-again text when it finishes. Finally, confirm the bind button still goes through onClick. A compile is the main guard here: any resource name that is missing from R will fail the build, so a clean build shows the mapping is complete.